Events passed to the data tracker never reach the ingestion service, because its `trackEvent` does nothing. The DI object that wires the tracker has also drifted from the tracker's constructor and parameter class, so its named arguments no longer match. I want tracked events to actually reach the ingestion endpoint, with the network work kept off the main thread. I also want this wiring to line up with the tracker again, so analytics data stops being silently dropped.

Today `DataIngestionModule` builds `DataTracker` lazily with named arguments `application`, `logger`, `appLanguageProvider` and `appSearchCountryProvider`. The constructor now takes `context`, `logUtils`, `languageProvider` and `searchCountryProvider`. In the same way, `getDataTrackerParams` fills `brand`, `scheme` and `collector`, but the tracker reads `appId`, `appConfigScheme` and `ingestionApiUrl` from `DataTrackerParams`. So I rename every argument to match. The values stay the same: the app id string, the config scheme string and the fourth entry of `cds_server_end_point`. That array still needs at least four items, or the lookup throws when the tracker is first built.

The tracker will now keep the scheduler and use it for `subscribeOn` when it posts an event. So the scheduler choice matters. I pass `getIoScheduler()` instead of `scheduler()`, because the post is blocking network work and belongs on the IO pool. I could leave the generic scheduler in place, but that makes the thread the request runs on unclear.

I also turn `provideLifecycleAnalyticsHelper` into an internal `createLifecycleAnalyticsHelper`. The new name says what it does: each call returns a new helper, even though all helpers share the single tracker. Every caller of the old name needs updating, and I still need to check that none of them sit outside this module, since `internal` would hide it from them.

Tests should pin down four things. The params must carry the app id, the scheme and the fourth endpoint entry under the new names. The tracker must be given the IO scheduler. A `trackEvent` call must build a body and subscribe the post on that scheduler. A failed post must be only logged and not sent again.